Two GUI bugs need fixing. When the FPGA1 DDR3 x72 with ECC project is detected, the tool enables and selects the wrong tab instead of the DDR3 A tab, so the user lands on an unrelated page. Separately, changing the hsma6 combo box applies the hsma3 selection to the transceiver's CMOS data. Each control should act on its own target.

In the sof-selection switch, case 7 reports "Detected FPGA1 DDR3 x72 wtih ECC Project" and makes jLabel_ddr3a visible. But it enables and selects tab 8, and its comment also claims tab 8. The DDR3 A page is tab 3, so the user gets sent to the wrong page while the DDR3 A tab stays disabled. The fix is to enable and select index 3 and update the comment to match. That case still does not construct ddr3a, so ddr3a has to be non-null already. I am not adding construction here. Whether ddr3a is non-null on every path into case 7 probably still needs a look.

jComboBox_hsma6ActionPerformed should pass the hsma6 index to xcvr_q2.cmos_data_set, but it reads jComboBox_hsma3. That is a copy-paste slip. It should read its own box, jComboBox_hsma6, and keep passing the index unchanged. A test should check that case 7 enables and selects only tab 3, and that changing hsma6 sends its own index to xcvr_q2.